When the WSDL location URL for the internal move request web service cannot be built, the failure is logged at a level that default logging configurations never print. Operators get no clue about the cause. The failure, with its exception, should show up in normal logs.

The static initializer of MovInternalMoveRequestServiceService builds the WSDL URL from configurationSettings.getESRVID(). If that throws MalformedURLException, it logs the message and the exception with Level.ALL and then still assigns url to MOVINTERNALMOVEREQUESTSERVICESERVICE_WSDL_LOCATION, which may leave it null. In java.util.logging, Level.ALL has the lowest possible value, so a record logged at that level passes only if the logger is itself set to ALL. Under the default INFO threshold the message is dropped. The person configuring ESRVID then sees a later failure with no explanation. Level.ALL is meant as a threshold setting, not as the level of a message.

WARNING fits better than SEVERE. The code keeps running, but the service location is unusable. The fallback behaviour and the message text stay the same. MovOuterlMoveRequestServiceService and MovInternalDelegationRequestServiceService use the same pattern and need the same fix. A test would feed a malformed ESRVID, attach a handler at the default level, and assert that a WARNING record carrying the exception is published.